The reader screen's view contract is too thin for what the reader actually does. It has no way to report reading progress, read time, shelf state, chapter changes, reward or red-packet status, book info, ad results or error and network messages. Every view contract in the package should also move off the old base view onto the newer one. Until then, the reader presenter cannot drive those parts of the screen through the interface.

ReaderView currently extends BaseView and offers display calls such as showLoading, showChapterTitle, showMenu and hideMenu, plus access to its text paint and current page. The presenter needs a wider set of callbacks that it has no contract for yet. These cover progress across chapter and page indexes, the read-time tick, shelf membership, red-packet state, the read-task reward with points and minutes, book cover, title and author, net and error messages, first-chapter loaded, scrolling to the current chapter, and ad closed, failed, reward and banner events. I am adding these as abstract methods and switching the parent to View2, as I am doing for KeywordView, PdfReaderView and the other views. For getContentPaint I am using a default that returns getTextPaint, because it is only a second name for the same paint and no implementer needs to write it again.

Every class that implements ReaderView now has to implement the new abstract methods, or it will not compile. I still need to check those implementers and the presenter. I also need to check that View2 gives the base methods these views rely on, such as the showError that KeywordView calls. A test should confirm that getContentPaint returns the same object as getTextPaint.